On the traffic voice screen, tapping the locate button twice before the first fix arrives leaves two location requests running. Both get a fix, and the earlier one is never stopped, so a location listener keeps running after the map has moved. A new tap should replace any request still waiting. Once the fix comes in, the number of active location listeners should be what it was before the taps.

Each call to startLocation creates a new LocationClient, assigns it to mLocClient, overwriting the old reference, and registers a listener on it. If a previous request has not delivered its fix yet, that client is never stopped. Nothing keeps a reference to it anymore, and it goes on listening for updates. The simplest fix is to stop any existing mLocClient before building the new one. I considered ignoring taps while a request is pending, but replacing the old request keeps the newest tap in control, and the only cost is one stop call. When mLocClient is null on the first use, there is nothing to stop, so a null check is needed.

The test should tap the locate button twice in a row and first check that the "正在更新您的位置，请稍后..." toast appears. It should then deliver a fix at 31.3, 120.6 and idle the main looper. Finally it should assert that the LocationManager's listener count equals the count recorded before the taps, and that the map is centred on that fix at zoom 16. Before the fix, the stale listener from the first tap would still be registered and the count check would fail.